In VideoUploadService, the foreground notification code is hard to read. The builder is stored in a variable called `notification`, and the built Notification is called `notification2`. The names should say which object is the builder and which is the finished notification, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now the method creates a NotificationCompat.Builder on channel "my_channel_id_01" and names it `notification`. It chains auto-cancel, default settings, timestamp, small icon, title, text and info onto it. It then builds it into a Notification named `notification2`, posts that with notificationManager.notify(1, ...), and passes it to startForeground(1, ...). The names are backwards from what a reader expects. The thing called "notification" is really a builder, and the real notification has a throwaway numeric suffix. That makes the existing comment about the shared id 1 harder to connect to the objects involved.

I'll rename the builder to `notificationBuilder` and give the built object the plain name `notification`. This is a pure rename inside one method. The id 1, the channel string and every setter stay exactly as they are. No other file is touched. There is nothing behavioural to test, so a successful compile is enough. If there were a service test, it would only need to confirm that a single notification with id 1 is still posted and used for the foreground service.